Dialog builders are configured in two styles: some places call setTitle and setMessage, others read title and message as properties. The aim is one idiomatic Kotlin style across all dialog code, so every builder sets its title and message the same way. Dialogs should look and behave exactly as they do now.

In this settings file, two enum picker dialogs set their titles through setTitle inside the buildEnumPickerAlertDialog lambda: the theme picker and the G-code preview picker. Each title comes from stringResource, so these builders run during composition. The Android builder code already reads builder.title when it assembles the BeamAlertDialogBuilder. The builders are moving to plain mutable title and message properties, which probably makes the setter functions go away. Any call site that still uses setTitle would then stop compiling, so I switch both pickers to assign title directly. The value and the composition-time evaluation stay the same.

The same switch is needed in the log-out, log-in-cancel and subscription-level dialogs. The shape picker also changes to call buildEnumPickerAlertDialog(ctx, theme) instead of ctx.buildEnumPickerAlertDialog(theme). The items ordering that the preselected index relies on is untouched. A useful test checks that each picker still shows the same title and preselects the same row.